The class that lays out the channel screen holds about forty captured values, and many of their field names say the wrong thing. Names like isTv, isPhone and isWide hold PIN and unlock state. showEmptyState actually controls whether the panel is expanded. focusA, focusB and focusC are really the search, play and guide focus handles. Anyone reading or changing the layout is misled about what drives it. Please give every field and constructor parameter a name that matches its real role, with no change in behaviour or in argument order for callers.

ChannelContentScreen implements P4.e_2. It takes a long list of state holders, focus handles, callbacks and plain values through its constructor and stores each in a public final field. It then hands those fields to three keyed blocks: ContentHeader, ChannelListContent and ChannelPanelContent. Afterwards it picks a layout based on S4.a_2.E(composer). In the narrow branch, header and list are laid out side by side with a divider, and the list takes a 0.58 weight. The other branch places the list at 0.28 weight when a flag is not enabled. The panel then takes 0.5 weight unless that same flag's value is true. The comment there talks about the header at 0.22.

The trouble is that the field names do not describe what the fields hold. The clearest case is the flag that decides whether the list column is drawn and whether the panel keeps its full-size modifier. It is called showEmptyState, and the comment says "when the empty state is shown". What it really expresses is an expanded panel. Likewise emptyFlag, isTv, isPhone and isWide are passed to the header and the list where unlock state, PIN text, unlocked and PIN error belong. items is the channel list, colors holds the categories, session is the selected entry, and repository is the channel prefs. The generic focus names give no hint which control they belong to.

I will rename each field and its matching constructor parameter to its role. I am not reshaping the class, for example by grouping values into small holder objects. A bigger change would force edits at every construction site and in the three block classes. I keep every parameter in the same position so callers compile and behave exactly as before. Only the identifiers and the wording of the comment change. Every call into ContentHeader, ChannelListContent and ChannelPanelContent must keep passing the same value in the same slot. For example, where the list block currently gets isWide, isPhone, isTv and emptyFlag, it will get pinError, unlocked, pinText and unlockState, which are the same objects in the same order.

Two name clashes need care. The local Y.a_2 built for the list block is named channelList today. That name becomes the field for the list scroll state (the former gridState), so the local needs a new name; channelPane fits, and both places where it is placed with a weight must follow. In the expanded branch, a local copy of the flag shadows the field. I will rename that local to expanded along with the field, so PageSync.isEnabled and the getValue check still read the same object. I will also update the comment to say "when expanded".

Some types keep unclear names, such as Q.Y_2 and h0.n_2. I leave them alone, since only the fields of this class are in scope. Because the fields are public, any code that reads them by name would break. Nothing else is meant to change, so I still need to check that no other code reads these fields directly, and fix any that does.

A test should show that the rename changes nothing. Construct the screen with distinct holders in each slot and confirm each block receives the same holder in the same argument position as before. Render both the wide and narrow layouts. With expanded false, the list and dividers should appear and the panel should get its 0.5 weight. With expanded true, the list column should be absent and the panel should keep the full-size modifier.